The CreateSchemaOperation still uses the old exception helpers, ExceptionFactory and SchemaErrors. It also passes pseudo-columns to schema generation through a plain toArray() call. The rest of the codebase is moving to a single exception-helper API and to a pseudo-column accessor that hands back column definitions. This operation should follow the same conventions so the project stays consistent and builds against the updated APIs. The error messages users see should stay the same.

Today, CreateSchemaOperation sets and resets the connection properties "_ignore_generateschemafiles" and "_TableName" inside two try blocks. Both catch blocks wrap the failure with ExceptionFactory.wrap and build the text with SchemaErrors.format("Cannot create schema. {0}", StringUtil.getMessage(e)). Elsewhere in the project, ExceptionFactory and SchemaErrors calls are being replaced with ExceptionHelper. I'll move both catch blocks to ExceptionHelper.wrapWithMessage, with the message built by ExceptionHelper.format. The format string and the StringUtil.getMessage argument stay exactly the same, so the message text doesn't change. It's worth checking that wrapWithMessage keeps the original exception as the cause, the way wrap did.

The second point is the pseudoColumns argument to ConfigParser.generateSchema. It currently goes in as pseudoColumns.toArray(). Other code now converts to column definitions explicitly, for example with ColumnDefinition.fromColumns around delegate.getColumns. So I'll pass pseudoColumns.getColumns() instead, which probably matches what generateSchema expects now. I still need to confirm what pseudoColumns is declared as and that getColumns() returns the right element type. A test should pin down that a forced failure while setting properties still produces "Cannot create schema." followed by the cause's message. It should also check that the generated schema still includes the pseudo-columns.